In the pass-4 identifier resolution in VerifierPass4, the looked-up Identifier is held in a local called `tmp`. The same kind of vague name turns up in the pass-0123 verifier and in ExprAssembler, where names like `index`, `add_tmp` and `np` say nothing about what they hold. I want these locals renamed to descriptive names so the verifier and code generator are easier to read. Behaviour must not change.

In VerifierPass4 there are three places that resolve an identifier. Each calls TryResolveIdentifier, then GetIdentifier on the namespace it finds, and stores the result in `tmp`. The variable case reports an error if the type is a MethodType and otherwise adds the node to NodeIdentifierMapping. The method case does the reverse check. The third case adds identifier.Type to NodeTypeMapping when the type is non-null. Because the local is always the resolved Identifier, `identifier` is the obvious name. It doesn't clash with `id`, which is the string being looked up. I am only renaming, not pulling the three lookups into one helper. They differ in their error handling and in which mapping they fill, and a refactor would mix a behaviour risk into what should be a rename. The error strings stay as they are. That includes the method-case message, which says "Variable can't be used as variable" and is probably wrong, but changing it is a separate decision.

The same cleanup applies in the other files. In VerifierPass0123, `index` becomes `fieldType` and `add_tmp` becomes `add_variable`. In ExprAssembler, `np` becomes `combinedType` or `elementType`, depending on whether it holds the record's CombinedType or the array's element type. Every use must be renamed together. A compile plus the existing verifier and codegen tests should be enough to confirm nothing changes. No new test is needed, because behaviour is meant to be identical.